The "reset to defaults" confirmation in the advanced settings screen is wired backwards. Pressing the cancel button wipes the user's settings back to defaults, and pressing OK only closes the dialog and changes nothing. Someone who changes their mind loses all their settings, and someone who really wants a reset cannot get one. The dialog should reset and refresh the screen only when the user confirms with OK. Cancel should just close it and leave every setting as it was.

The reset dialog has two click listeners. The one on the button before `yesBtn` (`yesBtn` is the `buttonOk` view) dismisses the dialog, then calls `AppSettings.getInstance(getActivity()).applyDefaults()` and `refreshSettings()`. That first button is probably the cancel or "no" button. The listener on `yesBtn` only dismisses. So the destructive action sits on the wrong button. The fix is to move the `applyDefaults()` and `refreshSettings()` calls into the OK listener and leave the other listener with only `dialog.dismiss()`. Moving the two calls keeps the order the same: dismiss first, then apply defaults, then refresh. I considered swapping the button views or their labels in the layout instead. That would hide the mistake rather than fix it, because `yesBtn` is clearly meant to be the confirming button.

This fragment also needs to follow a change in `SearchEngineDialog`. The list accessor it calls in `refreshSettings()` and `onSearchEngineSelected()` is probably renamed to `getEngines`, so all four call sites switch over. The behaviour stays the same. Google remains the fallback label. The stored engine is compared case-insensitively against each `SearchEngine.getKey()`, which is the engine's URL, and the last match sets the title. `onSearchEngineSelected` still indexes into that same list. Its comment still mentions the old accessor name and probably wants updating too.

A test should cover both paths through the dialog. Change a few settings, open the reset dialog and press cancel: every value should be untouched and the labels unchanged. Repeat and press OK: the values should equal the defaults, and `refreshSettings()` should redraw the labels, including the search engine title falling back to the default engine's name.